The shared replay lambda in the permissions package refers to its collaborators only through short, unclear names: the composer, the modifier, the click callback, the two-argument function it implements, the flag-update helper and the unit value it returns. Readers cannot tell what these are, and the class no longer lines up with the neighbouring lambdas and screens, which now use the standard Compose and Kotlin types. I want this class to speak in those same types and to call the permission row with its current parameter list. Recomposition behaviour must stay exactly as it is.

Today ActionLambda implements an interface whose single method is called e. It stores a title-or-device content object, a disabled flag, a click callback and a modifier. On replay it casts the first argument to a composer type and takes flags from q_2.D(1). Variant 0 then calls ScreensKt.PermissionGrantRow with the title, and every other variant calls ComposeUtils.selectableItem with a Device. It returns z_2.a. The logic is sound. The problem is that each type is hidden behind a name that says nothing. Sibling classes such as IntervalSliderLambda and PermissionsContent are moving to Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and this class has to match them.

The fix is a straight mapping. jd.e_2 becomes Function2, and its method e becomes invoke. jd.a_2 becomes Function0, and p_2 becomes Modifier. The composer cast targets Composer, q_2.D becomes updateChangedFlags, and z_2.a becomes Unit.INSTANCE. I keep the variant switch and the unchecked casts of $content exactly as they are. A wrong variant still fails at the cast, and the class comment already documents that. I also keep the choice not to store the changed argument, and I update the comment to name the real helper. I could merge the two variants or split the class, but that would touch every caller. Renaming in place keeps the risk low.

One call needs extra care. PermissionGrantRow probably now takes a trailing defaults-mask integer, and the Kotlin compiler normally adds that parameter when a composable has default arguments. So the variant-0 call passes 0 after the flags, meaning no defaults are applied and the captured modifier is used as given. I still need to check the current signature of ScreensKt.PermissionGrantRow. selectableItem keeps its six-argument form, and I should confirm that too. Any other place that builds ActionLambda or calls its old e method also has to follow the rename.

A test should check three things. Variant 0 renders the permission row with the captured title, disabled state and callback. A nonzero variant renders the device item. Invoke returns Unit.INSTANCE. It should also check that a mismatched content type for the variant still throws a ClassCastException.